The topic post screen and its base class use names that say the opposite of what the code does, which makes it easy to change the wrong thing. The field named for a post id actually holds the circle id, taken from the "circleId" intent extra and from the load response. The method named for removing a post writes the cache file, and the one named for loading data by id reads it. In the base class, the method named for loading data starts a post delete. The names should match the behaviour, with nothing else changed.

Today the shared base activity declares a protected `postId` field, but nothing assigns it a post id. The topic activity sets it from `intentExtras.getString("circleId")`. `TopicPostLoadHandler` sets it from `response.getCircleId()`. From there it flows into `setTopicParams`, `dAdapter.setCircleId`, `bottomView.bindMemberState`, `setParentAndCircle`, `showRecommend` and `ActivityBottomView.startRefreshThread`, all of which expect a circle. The base class also uses a real local `postId` near `onSendSuccess(topicModel, postId, post)`, and that sits next to the misnamed field. That is exactly how someone ends up passing one where the other is wanted.

The method names have the same problem. `removePostById(String cacheFile)` opens an `ObjectOutputStream` and serializes state to that file. The cache writer thread calls it for both the cache-dir path and the `AppFileUtils.getPostCacheDir()` path. The private `loadDataById` in the topic activity starts a `TopicPostCacheReader`. The private `loadDataById` in the base class starts a `PostDeleteThread`. So two unrelated private methods share one name, and neither name describes its work.

I'll rename the field to `circleId`, since that is what it holds and what every consumer calls it. The three methods become `writePostCache`, `readPostCache` and `deleteStoredPost`. I considered keeping the names and adding comments, but comments don't help at call sites like `activity.postId` in the handler, and the duplicate private name would stay confusing. Renaming only the base class method wouldn't clear up the cache pair either. `writePostCache` must stay package-visible because the writer thread calls it from outside the activity. The other two stay private.

This must remain a pure rename. The serialization body, and the note that the reader depends on the same field order and types, stay exactly as they are. So existing cache files still read correctly. The `UserPrefs` "parentId" pair keeps the same format, topicId, "#", then the same field value, so values saved earlier still compare the same way for `isSameParent`. In the writer thread's comment, the example "12#34" should now say topic and circle rather than topic and post. The genuine local `postId` in the send-result path must not be touched. Only the call to the private delete helper changes name there.

Because the field is protected and also read from package-level helper classes, other code probably references `postId` too. Other subclasses of the base activity and any other handlers or threads still need a look, and the compiler will flag what I miss. I'll also update the writer thread and the load handler together with the activity. I need to keep an eye out for any subclass that declares its own `postId` and relied on shadowing, because after the rename it would silently stop shadowing.

Since nothing should change in behaviour, tests should pin the existing outcomes. Launching with a "circleId" extra should pass that value to the adapter's `setTopicParams`, to `setCircleId` and to the bottom view. A successful load response should overwrite it with the response's circle id and notify `circleIdListener` with that value. The cache writer should still produce files at both paths that the reader restores. With `isSameParent` false, topic 12 and circle 34 should still store "12#34" under "parentId".